The game-info handler for the web container reports sdk_type as a hard-coded "4". This value describes which channel SDK the build uses. It should match what the rest of the SDK uses for the channel type, so that different channel builds report correctly without editing this handler.

GetGameInfoHandler builds a JSON object that goes back to the page. It contains sdk_type, sdk_ver, channelid, cp_id and other fields. sdk_type is the literal "4". Every channel variant therefore reports the same type unless someone edits this handler, and nothing ties it to the rest of the configuration. I'll read the value from the Constants class, as a channel-level constant, instead of the literal. That adds an import of com.obratix.android.uo.Constants. Constants already carries shared settings like httpList, so it is probably the natural home for this one.

The constant has to be a String holding "4" for the current build, so the JSON output does not change for existing pages. I'm leaving sdk_ver as "3.6.6" for now. A test should call the handler and check that sdk_type in the returned JSON equals Constants.CHANNEL_SDK_TYPE and, for this build, is "4". Other places that hard-code the SDK type probably need a look too.